There is no test yet that covers a brush order entered by voice and then saved while the phone has no network connection. The order must be kept locally, stay marked unsynced so it can be uploaded later, and the form must still close. Without a test, this offline path could quietly break.

The test class already drives users through the home screen and the brush forms, with helpers such as brushUser, speak, follow, settle and click. It stubs SpeechRecognizer.hear so a spoken phrase fills the form. What is missing is a test for the offline case. After a voice order is saved without a network, it should end up in the local GreenDAO store with isSync set to 0 and should not be lost. I am adding a test for that rather than changing app code, because the current behaviour is what I want to lock in.

The test grants RECORD_AUDIO and hears "京东，本金120元，佣金8元". It taps the centre bottom button, follows into the form and settles. Then it sets the shadow ConnectivityManager's active network to null and calls RecordSteps.pause() before tapping the save button; what that pause does to pending steps is probably worth a look. It asserts that the form finishes and that the MainNormalSectionItem DAO holds a 京东 row with principal "120.00" and isSync 0. The principal format has to match what the form stores.